When a user taps a span in the compliance info text, the app info must reach the permission page through the shared holder that the page reads when it is created. The click handler here still goes through the older manager, so the page may show no info or the wrong info.

Today the span's onClick in ReaperAppMiitInfoText stores mAppInfo with ReaperAppMiitInfoManager.getInstance().setAppInfo. It then starts PermissionActivity with FLAG_ACTIVITY_NEW_TASK, because the launch comes from an application context. The info is not put in the intent, so the page depends on a process-wide slot, and the last tapped span wins. A small singleton now exists for this handoff, com.norrinix.MiitInfoHolder. It keeps a volatile ReaperAppMiitInfo and offers setAppMiitInfo and getAppMiitInfo. Its doc says the value is set just before the page starts and read when the page is created. I point the click at that holder and change the import to match.

I keep the shared-slot design and do not move the info into intent extras. That would need ReaperAppMiitInfo to be parcelable, and it would change how the page reads its input. One thing still needs a look: whether PermissionActivity and the install dialog already read from MiitInfoHolder, and whether anything else still uses the old manager. A test should tap a span, then check that MiitInfoHolder holds that span's info and that the started intent targets PermissionActivity.